The receipt printing helper API now takes a general context rather than an activity, and its fiscal printer call uses clearer parameter names. The receipt presenter must keep caching and printing history receipts and printing to fiscal printers through that API.

ReceiptPresenterPrintingHelper calls receiptPrintingHelperApi with named arguments. In history receipt mode, cacheReceipt calls cacheReceiptImageForTxHistory and the print path calls printReceiptForTxHistory, both passing activity = activity. The fiscal path calls printWithFiscalPrinter with activity, transactionCode, saleId and type. The API signatures are probably changing elsewhere: the first parameter becomes context, and the fiscal method renames saleId to saleIdentifier and type to receiptType. Named arguments break when parameter names change, so this caller has to follow.

I rename the arguments and still pass the Activity, since an Activity is a Context. Switching to positional arguments would also compile, but it gives up readability and risks mixing up same-typed parameters. Nothing in the behaviour changes: transactionCode ?: "" and saleId are still forwarded as before. Other callers and fakes of the API probably need the same update, which I still need to check. A test should confirm that each API method receives the same transaction code, sale id and receipt type as before.